The ringtone list screen shows the ring site in a WebView that exposes the ringtone-setting JavaScript bridge. Today any ordinary web link tapped in that page, including links to unrelated third-party sites, loads inside the same WebView and so runs with access to the bridge. Only the ring site's own pages should stay in the embedded view. Links to other sites should open in the user's browser instead.

The WebView gets a RingSettingHandler added under the name "KuYinExt", and it starts on the friend page built by RingSite.url. In shouldOverrideUrlLoading, app schemes such as weixin://, alipays:// and mailto: are handed to the system. Every other URL falls through to view.loadUrl(url), so the bridge stays attached no matter which site the link points to. That is why outside pages end up running inside the ringtone view. To fix the fall-through, I keep the home URL in a final local so the anonymous WebViewClient can reach it. Then I compare host and scheme, ignoring case, between the home Uri and the target Uri, and keep only matching URLs in the WebView.

I match on host and scheme and not on a string prefix. A prefix check would accept a lookalike host, or miss the same site on a different path. Everything else goes out as an ACTION_VIEW Intent. Its failure is caught, since some devices have no activity that can handle it. A null home host sends everything outward, and a null target host fails the comparison, so both cases fall to the browser. The existing app-scheme branch stays as it is, and I update its comment to match the new behaviour. A test should check three cases: a same-host link stays in the WebView, a different-host link starts an external activity, and a scheme mismatch on the same host also goes external.